The UDF validation code calls getRegex() on the attribute rule, but the rule's accessor is now getRegularExpression(). Until the callers match, the per-field regex check on account UDF screens won't compile. The validation behaviour itself should stay exactly as it is.

In UdfTextWatcher, each text change takes the field's current text and compiles a Pattern from the validator's attribute rule. The stored rule is wrapped in delimiters, so the code strips the first and last character, for example "/\d+/" becomes "\d+". Then it checks the text with Pattern.matches. The only problem is the accessor name. getRegex() is being renamed to getRegularExpression(), so both calls in that expression have to switch. Everything else stays as it is: the substring bounds, the matching and the logging.

The same rename touches AccountUDFActivity, where the "ET REGEX" debug log reads the rule. I'm updating the helper calls there in the same pass. I'm not adding a null or length guard for rules shorter than two characters, because this is strictly a rename. A test should confirm that a rule like "/\d+/" still accepts digits and rejects other text once the delimiters are stripped.